The recipe options bottom sheet in universal saves no longer compiles against the APIs it depends on. The shared recipe view model, the remove-confirmation dialog and the bottom-sheet base class have all been renamed or re-signatured across the project. The sheet's behaviour should stay exactly as it is, so that the saves module builds again. That behaviour covers adding to the meal plan, confirming a removal, and wiring up its menu options.

The sheet currently calls `addRecipeToMealPlan()` on the activity-scoped `ImportedRecipeViewModel`, then dismisses. For removal it builds a `RemoveConfirmationDialog` with an anonymous `ConfirmationListener` whose `onConfirm` calls `refreshRecipeState()`, and shows it on the parent fragment's child manager under `getTagName()`. It also overrides `setupView` with a non-null `BottomSheetBehavior<View>`. Across the project these collaborators have moved on. The meal-plan action on the view model is now `onAddToMealPlanClick()`. The dialog's listener interface is `Callback` and its tag accessor is `dialogTag()`. The base class's `setupView` takes a nullable behavior, so my override no longer matches and the build fails. Sibling code, such as the detail fragment that now shows this sheet via `getTagName()`, is being aligned the same way.

I prefer to follow the new names rather than add shims on the other side, because the renames are consistent throughout the module. The approach is a pure rename, with no change in logic. When there is no parent fragment, the confirmation is still never shown, as the comment says. The behavior parameter becomes nullable, but this method only touches views, so nothing dereferences it. I still need to check that the rest of `setupView` does not use it. A test should check three things. Tapping the meal-plan option invokes the view model action and dismisses the sheet. Confirming a removal calls `refreshRecipeState`. No dialog appears without a parent fragment.